The account-related Robolectric tests change the shared AccountBackend state in setUp, and nothing puts it back afterwards. State from one test class then leaks into the next, so results depend on run order. Each test class should leave the backend as it found it.

In setUp, ProfileSetUpTest and its sibling test classes call AccountBackend.reset(), or set passwords through AccountBackend and log in through TestBackend. They then build activities against that state. Nothing undoes it when a test finishes. The backend is probably static or process-wide inside the Robolectric run, so later test classes see an altered account store. A fresh reset at the start of every test does not help a suite that expects the default backend. I want a symmetric teardown: an @After that calls AccountBackend.restore(). restore() probably still needs adding or checking in the backend helper, so that it returns to the pre-test state.

This has to go into every class that touches the backend. That means RegisterTest, FindPasswordTest, BindPhoneTest, LoginTest, ChangePasswordTest and SettingTest as well as this one. SettingTest also hits a similar leak through Glide's cache directory, which needs its own tearDown before that test. A check worth having is that a suite run in any order gives the same results.